The adapter that reads and writes the courses track of the profile query (nine fields, from originalId through progress) still uses our own reader, writer and scalar-registry types. The rest of the GraphQL layer is moving to the Apollo 3 adapter API, so this adapter no longer fits the interface it implements. It cannot be plugged into Apollo's parsing and serialization. It should read and write the same JSON as today, with the same field order and null handling, through Apollo's reader, writer and custom scalar types. Any I/O errors should pass to the caller.

Today the adapter implements GraphqlAdapter through a write method that takes a ResponseJsonWriter and a ScalarAdapterRegistry, and a read method that takes a JsonReader2. It builds RESPONSE_NAMES with CollectionUtils.listOf. Reading loops on reader.selectName(RESPONSE_NAMES) and switches on the index. Cases 0 through 8 fill locals through the BuiltInAdapters helpers, and the default branch ends reading and checks only the title. Writing calls writer.writeName for each of the nine fields in list order and hands each value to the matching adapter's write.

The need is a change of API, not of behaviour. The sibling adapters, such as the section, search-course and summary adapters, are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with toJson and fromJson as the entry points. The GraphqlAdapter contract probably moves the same way, and this class has to follow or it stops compiling. Apollo's reader and writer declare IOException. So every method on the path needs to declare it too: the overridden pair and the public writeValue helper. I would rather let IOException reach the caller than wrap or swallow it, because the Apollo runtime expects to handle it.

I could keep the old method names and add a bridge from Apollo's types to the local ones. That would leave two vocabularies in one class and hide the migration. The helpers the adapter calls, such as intAdapter, stringAdapter, stringScalarAdapter, nullable, list and obj, would still be reached through the old read and write names. A straight rename keeps the adapter in line with the siblings. It calls fromJson on every nested adapter while reading, and toJson plus writer.name while writing. The list helper becomes CollectionsKt.listOf, which the other adapters use as well. I still need to confirm that BuiltInAdapters and the nested holder adapters (professor, score, module and level) already expose fromJson and toJson. The same goes for the NullableValueAdapter type I keep for the local nullableStringAdapter variable. I have not checked them all yet.

Behaviour has to stay exact. The names in RESPONSE_NAMES keep their order, so case numbers 0 to 8 still line up with the switch. A field that appears twice still keeps its last value, because each case assigns and continues. Modules stay a nullable list of nullable module objects, so a null entry inside a present list still survives a round trip. The writer still emits all nine names even when a value is null, with promoImage and imagePlaceholder sharing one nullable string adapter. Only title is checked at the end, so a missing title still fails. The parameter checks on reader, writer, customScalarAdapters and value stay as they are.

Other places need attention. Any caller of writeValue now has to handle or declare IOException. Code that still passes the old writer or registry types to this adapter will break and has to move in the same step. The other adapters in the package, and the GraphqlAdapter interface itself, probably need the same treatment so that they stay consistent.

A test should parse a full courses-track JSON object through the Apollo reader and check every field. That includes a null professor, a null level and a modules list with a null element. It should then write the object back and check that the nine names come out in the RESPONSE_NAMES order, with explicit nulls. A second case should drop title and expect the failure. A third should repeat a field and expect the last value to win.